The timeline activity still refers to shared helpers under their old names: the runnable that handles incoming single-channel EPG data, the exception logger, the locale setup call on AppUtils, and the static flag on DreamTimelineTVView that records touch or key interaction. The runnable class also has an unclear, meaningless name. These helpers are being renamed or moved across the app, so this screen needs to use the new names. The goal is for it to build and behave exactly as it does now: same locale setup, refresh timer logging, key handling and EPG updates.

At startup the activity registers its menu buttons, calls updateActualDateLocale on the AppUtils instance, subscribes as a property change listener and configures DreamTimelineTVView. If scheduling the 60-second UiUpdateTask fails, it logs through ErrorLog.logException with a "Timer exception: " prefix. In the key handler, a select key with no details overlay open, or a back key while the overlay is open, sets DreamTimelineTVView.hasTouched to true before showing or removing the overlay. When "EPG_SINGLE_DATA_AVAILABLE" arrives, it posts an i_2 runnable built from the activity, the event and type 11 to the UI thread.

None of this behaviour is wrong. The problem is that the names no longer match the shared code. The generic runnable in android.support.v4.media is becoming TaskRunnable, a class that picks its work from an integer type. Its cases 0 to 2, for connection loss, Glide and the work queue, are being dropped, and the timeline scroll fields it uses are getting clearer names. The exception logger now sits on StringUtils, the same move StartReceiver is making. AppUtils is changing its locale method to applyLocale, and the timeline view's touch flag becomes touchUsed. I will point each reference at its new name and leave the arguments unchanged. That includes type 11 for the EPG runnable and the same three false flags for logException.

I could keep the old names alive as thin forwarding wrappers or deprecated aliases, but that leaves two names for one thing and hides the unclear i_2 name instead of removing it. Since the rest of the app is moving in the same pass, a direct rename is cleaner. This activity needs a new import of app.StringUtils. The media import switches to TaskRunnable, and the TimelineRunnable calls for the picon, settings and help events stay as they are.

The main risk is in the dispatch. I still need to check that TaskRunnable keeps its case 11 and that it still casts its target to this activity and reads the event the same way. Trimming the early cases must not renumber anything. The touch flag is a static on DreamTimelineTVView, so every reader of hasTouched elsewhere has to move to touchUsed. Otherwise the key handlers would set one field while the view reads another, though a leftover old name should show up as a build error. I also need to confirm that applyLocale does the same work as updateActualDateLocale, not a narrower version of it.

Tests should check that the "EPG_SINGLE_DATA_AVAILABLE" event still updates the timeline through the type-11 runnable. A select key with no overlay should open the details overlay and set the touch flag, and a back key should close the overlay and set it too. A failed timer schedule should still be logged with the "Timer exception: " prefix. The locale should still be applied when the activity starts.